The funding request and argument models got renamed fields (for example, the one-time code field on withdrawal requests). The amount and OTP screens and the wire-withdrawal bank screens still use the old names, so the app no longer compiles. Update these call sites so card and wire withdrawals build and pass the entered OTP again.

In AmountOtpViewModel, when a card or wire withdrawal request is present, I build a copy of it with the entered code in the field named code and send it to executeCardWithdrawal or executeWireWithdrawal. The original stays in amountArgs without the code. That field is now called otp, so the copy(code = code) calls no longer compile. The fix is to change only the named argument to otp = code. The branches stay as they are: a card deposit still throws because it needs no OTP, and a missing request still throws "Fund request not found".

The same renames reach other callers. In the wire-withdrawal select-bank view model I have to switch to bankAccountId and symbolCd on WireWithdrawalRequest, and in the add-bank view model to symbolCd. On AmountArgs the fields become popUpTo, type, wireWithdrawalRequest and achDepositRequest, and AddBankRequest gets its new field names too. Other users of these models probably need the same check. A test should check that the executed withdrawal request carries the entered OTP and that amountArgs keeps its request without it.